Audio uploads from chat still go through the app's own reactive wrapper: a stream type with a custom error policy, a home-made callback subscriber and disposal helper. The rest of the app is being moved onto standard RxJava 2 single-result requests that run on the io scheduler. This upload path should do the same, so that every network call follows one model. Callers and other screens need the same success and error behaviour, and subscriptions need to be disposable the standard way. The upload should still deliver its result to the same handlers as today.

Today, in the kind-0 branch of ChatCallbackConsumer, the captured file becomes a Uri. ApiClient.uploadAudio(uri) returns an Observable2, and withErrorPolicy(ErrorPolicy.DEFAULT_POLICY) sets where it runs. The result then passes through a chain of wrappers and ends in a CallbackSubscriber built from two handlers: callbackAction, an ImageAction with code 2, and errorHandler, a MultiTaskHandler with code 29. That chain is CardHolder, then ObserverWrapper with the WorkScheduler, then FlatMapObservable, then ConsumerSubscriber. Other screens such as MainActivity, RouletteSearchFragment and MultiTypeRunnable are moving the same kind of request to io.reactivex.Single with subscribeOn(Schedulers.io()), and to ConsumerSingleObserver with DisposableHelper. This call site has to follow so the types still line up once uploadAudio returns a Single.

I am making the smallest swap that keeps the chain in place. The upload becomes a Single on Schedulers.io(), in place of the error-policy call. The terminal subscriber becomes a ConsumerSingleObserver that takes the same callbackAction and errorHandler. The outermost wrapper changes from CardHolder to MappingObserver, and it keeps the same arguments: the observer, code 11 and the completion handler. I keep FlatMapObservable, ConsumerSubscriber and ObserverWrapper as they are, because rewriting them with Rx operators would change more behaviour than this migration should. The try/catch also stays as it is: a NullPointerException is rethrown unchanged, and other throwables take the existing error path.

A few things still need checking. ConsumerSubscriber and ObserverWrapper must accept a ConsumerSingleObserver, and ApiClient.uploadAudio must really return a Single. Observable2 and CardHolder imports in this file may become unused. A test should confirm that a successful upload reaches callbackAction and a failure reaches errorHandler exactly once. It should also confirm the request subscribes on the io scheduler and that the flatMap and consumer steps still run in order.